PermissionMapper still exchanges data through two unclear types: an ad-hoc pair type for parsed level/code entries and for entry params, and an ad-hoc callback type for withFcpLevel. Neighbouring code (the dots game, bound actions, date/time fields) now uses the standard Kotlin Pair and function types. PermissionMapper should do the same, so that permission levels and callbacks can be built with ordinary Kotlin pairs and lambdas. The behaviour must not change: level parsing, first-level lookup and the fcp level update should all work as they do today.

Today the level parser builds each entry as a wp2 of the AccessLevel and its mapped codes. An entry whose "level" matches no AccessLevel name is skipped, and its siblings are kept. The first-level lookup, when useFirst is set, takes the first element of permission.levels, casts it to wp2 and reads its e field, returning null when the list is empty. withFcpLevel takes an x61 callback and calls its a() only when no entry's "fcp" matches. It then appends a ParamEntry numbered by the callback's result, with "fcp" and "level" params built as an array of wp2. These names are unclear and do not match the rest of the code, which now passes kotlin.Pair and Function0. So a caller holding a Kotlin lambda or Pair cannot hand it straight in.

I swap wp2 for kotlin.Pair, reading the component with getFirst() instead of the field e. I also swap x61 for Function0, calling invoke() instead of a(). I do not wrap or adapt at the boundary, because every producer and consumer of these values inside this file can move together. The helpers x40.z0, x40.D0 and p52.V stay as they are. I still need to check that p52.V accepts an array of kotlin.Pair and that whatever reads permission.levels elsewhere expects Pair. The skip-on-unknown-level path, the null return for empty levels and the append-only use of the callback all stay the same.

withFcpLevel is public, so its callers change too, and they probably pass lambdas now. Tests should check that useFirst returns the first pair's level, and null when there are no levels. They should check that an unknown level is dropped while its siblings stay. They should also check that withFcpLevel, with an unmatched fcp and a non-null level, calls the callback once and appends an entry with that number and the right fcp and level params.